The health declaration form and the change-password screen toggle field visibility, show or clear the "missing field" mark and bounce the continue button through helpers that take the view as an argument. This reads backwards next to the rest of the Kotlin code and makes it hard to see which view is acted on. The screens should call these operations on the view itself, behave exactly as they do now, and stay in step with the form model, whose two "living with" flags now use the usual is-prefixed Boolean property names.

Right now the fragment passes the target view into a helper every time it needs to change it: gone(llSpecification1), visible(employmentDataValueLayout), showDrawableEnd(tvJobCategory), hideDrawableEnd(tvMedical2), and animateBounce(buttonContinue, 1f, 1.05f, 500L, 0L).start() after a selection changes. These calls appear in the text watchers for every follow-up field, in the radio-button click handler, in the accommodation selector, and many times in validateAndSubmit. The change-password fragment uses the same pattern in its watchers and in its submit check. The behaviour is fine. The problem is only in how it reads, so the aim is a pure rewrite with no change in behaviour.

I am moving these operations into extension functions in a shared utils file. visible, gone and invisible go on View and set visibility. showDrawableEnd and hideDrawableEnd go on TextView and call setCompoundDrawablesRelativeWithIntrinsicBounds, with ic_mandatory in the end slot or with all slots cleared. animateBounce goes on View and returns an Animator that scales X and Y from "from" to "to" and back once, using repeatCount 1 and REVERSE. I could keep the argument-style helpers and only tidy their names, but receiver calls are how the rest of the Kotlin code reads, and they let the call sites chain naturally. Putting the helpers in one place also means the fragments stop depending on wherever the old helpers were declared. Probably that was a base class or a separate helper file, and it needs a look to remove or redirect it once no caller is left.

Each call site maps one to one, with the same receiver and the same effect. That includes the number-of-people watcher, where the non-empty branch calls gone on tvAccommodationType rather than hideDrawableEnd. I am translating it faithfully and not changing what it does as part of this. The bounce keeps 1f, 1.05f, 500L and an explicit 0L delay. The delay parameter defaults to 0L, so passing it changes nothing. Every view that gets showDrawableEnd or hideDrawableEnd has to be a TextView for the receiver to resolve: tvResidentVisitor, tvToilet, tvMedical2, tvMedical5, the tvSpecify fields and the rest. The layouts that are only shown or hidden need nothing beyond View.

Separately, the form model's Boolean properties livingWithPersonMorethan60 and livingWithPersonWithChronicMedicalIssue are being renamed with an is prefix, so the assignments built from radioGroup3 and radioGroup4 have to use the new names. The specifications string field livingWithPersonWithChronicMedicalIssueSpecifications keeps its name. What still needs a look is whether the model pins its JSON keys. If Gson serializes it from field names, the request body would change.

Other callers need the same update. The change-password fragment is done alongside this one. Its multi-line showDrawableEnd( tvConfirmNewPassword ) call collapses to a single receiver call inside the same if/else-if chain, so that chain still parses the same way. Any remaining screen that imports the old helpers has to be found and switched before the old definitions go away.

A test should pin down the extensions themselves. showDrawableEnd should leave a drawable in the relative end slot and hideDrawableEnd should leave all four slots empty. visible and gone should set VISIBLE and GONE. animateBounce should report the given duration and start delay, repeatCount 1 and REVERSE mode. At the form level, a test should check that serializing a filled health declaration produces the same keys for the two renamed flags as before, and that answering "Yes" to questions three and four sets them to true.